The class task screen's observer, and the classes around it, call libraries through terse, unclear names. Imports come from packages like `se`, `w0`, `v0` and `l4`, and calls look like `Intrinsics.h`, `notificationBuilder.d(8, true)`, `.k = …` and `.a()`. Nobody can tell at a glance what the pomodoro notification is configured to do, and the code is not written against the real androidx, Kotlin and storage APIs. I want this code to use the standard, readable library calls (NotificationCompat, ContextCompat, Kotlin's Intrinsics, our PreferenceEditor) with unchanged behaviour. Then it can be maintained and built against the actual dependencies.

`ClassTaskObserver` handles three kinds of live data. Kind 0 takes an Integer duration, resets the timer and builds a foreground notification for the pomodoro. Kind 1 takes a Boolean white-noise flag. Kind 2 takes a list of `BackgroundSound` and starts playback from a stored URL. Every library touchpoint goes through names I have to decode. The notification builder is driven by `d(flag, bool)`, `e(null)`, `c(title)` and `a()`, and by bare fields `k`, `p.icon`, `f` and `m`. Null checks are `Intrinsics.h` and `Intrinsics.f`. The imports point at single-letter packages. The behaviour is probably correct, but the code only reads if you already know the mapping.

Most of the mapping can be read straight from the arguments. `d(8, true)`, `d(2, true)` and `d(16, false)` use the values of `FLAG_ONLY_ALERT_ONCE`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`, which the teacher live class service spells out by name. So they become `setOnlyAlertOnce(true)`, `setOngoing(true)` and `setAutoCancel(false)`. `e(null)` is the content text and `c(...)` is the content title. `k` holds the sub text, `p.icon` the small icon, `f` the content intent and `m` the colour, and `a()` builds the notification. `ContextCompat.b` is `getColor`. `Intrinsics.h` on `this$0` is `checkNotNullParameter`, and `Intrinsics.f` on the lambda argument is `checkNotNullExpressionValue`. I'm keeping the order of builder calls, the channel id "方法训练" (the comment says it must match the channel created above), the notify id 1818 and the `134217728` pending-intent flag exactly as they are. This work is about naming, not behaviour.

One call needs more care than a rename. Kind 2 uses `PreferenceEditor.getString$default(preferences, "key_background_sound_url", null, 2, null)`, a static helper with a bitmask, here meaning "use the default for the second parameter". The readable form is `preferences.getString("key_background_sound_url")` with the default left implicit. That only matches if the default on `PreferenceEditor.getString` in the `storage` package is the same one the old helper applied. I still need to check that, and that `JalriViaStorage` implements or extends that interface after the import moves from `se` to `storage`. If the default differs, `playMedia` could get an empty string where it used to get null, or the other way round. I'll leave `Objects.requireNonNull(preferences)` in place.

I could keep a small local wrapper or static shim that maps the old short names to the real APIs, so the call sites change less. I don't want that. It keeps the extra layer that makes the code hard to read and can drift from the library. Calling the androidx and Kotlin APIs directly is what the rest of the codebase already does, for example `VideoDownloadProxy` uses `NotificationCompat.Builder` setters.

The same cleanup has to happen in the neighbouring classes, or the moved imports won't resolve. `TeacherLiveClassService` needs `NotificationManagerCompat.from` and `createNotificationChannel`, and the same builder setters. Its LiveData `j` and `l` calls become `postValue` and `setValue`, and I need to keep that split because the polling runs in a coroutine. `ToolbarToggleListener` needs `Balloon.isShowing()`, `dismiss()` and the builder setters. `VideoDownloadProxy` imports `PreferenceEditor` from `storage` and injects through `GlobalContext.get().inject()`. `DimenUtils` moves to `coroutine`.

A test should pin down the notification that kind 0 produces. It should be on channel "方法训练", carry FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT but not FLAG_AUTO_CANCEL, and have the short-title string as its title, "Pomodoro Timer" as sub text, the primary colour and the launcher small icon. It should be posted with id 1818. For kind 2, a test should check that `playMedia` gets exactly the stored URL, and whatever the old default was when the key is absent.